When a saved Sina or Tencent token has expired, the login screen shows the "token已过期，请重新授权" toast and starts re-authorization. The progress dialog opened while loading stays on screen, and the login options are not shown again. The user is left stuck behind a spinner. The dialog should close and the options should come back, as they do on the other failure paths.

In the message handler, cases 5 and 6 show the expiry toast and then call sina_authorize() or tx_authorize(). They never dismiss the dialog that cases 1, 2 or 8 opened, and never call showOption(). Case 3 handles a similar failure and does dismiss the dialog, so 5 and 6 are the odd ones out. My plan is to add dialog.dismiss() and showOption() before the toast in both cases. That puts the screen back in its options state before the authorize flow starts.

There is a catch. If dialog is null, dismiss() throws. The comment already states an ordering rule for messages 4 and 3, so I will extend it to cover 5 and 6. I still need to check that every place posting 5 or 6 does so only after 1, 2 or 8 has created the dialog. A test should send an expired token, then assert the dialog is gone, the options are visible and re-authorization starts.